The AccountTest case that opens My posts from the "My dashboard" row is flaky. Sometimes tapping the "…" on the local user's post opens nothing, so the own-post menu and its Delete cannot be tested. The test should run reliably, whatever earlier tests or app starts left behind.

The test opens the app, signs in, taps "My dashboard" on the Me tab and expects the "…" on the user's own post to open the own-post menu. At startup the app inflates feed cards with the application's context, in ViewPreloader, and holds them in ViewPreloader.preloadedViews. The first list that needs such a card takes one. If the home feed has not yet made a large-picture card, My posts takes the preloaded card instead. That can happen when the feed is kept from an earlier test, or when an earlier start's preloading finishes late. A card built on the application context probably cannot show the popup menu, so "…" does nothing.

I do not want to change preloading in app code from here. Instead, right after sign-in and before tapping the row, I clear preloadedViews so My posts inflates its own card with the activity's context. This assumes the field is reachable from the test, which I still need to check. The test should then pin down that "…" opens the own-post menu and that Delete removes the post.